When a locked title frame is being downloaded and the connection drops partway through, the app treats the frame as downloaded anyway. A broken, partial image is left on the device, the row unlocks, and selecting the frame can fail when the image will not decode. This happens on both the start-title and end-title screens. A failed download should leave nothing behind. The row should stay locked so the user can retry, and the current preview should be kept. Users on unreliable connections should not end up with frames that look unlocked but are unusable.

In the start and end title activities, `DownloadFileFromURL` streams the big frame into the titles folder. Its catch block only logs `e.getMessage()`, which can be null and probably does not sit well with `Log.e`. Whatever bytes were already written stay on disk. The rows appear to decide "downloaded" by whether that file exists, so a truncated file counts as unlocked. On the start screen, the selected row's bind then decodes the file and calls `getWidth()` on the result. For a missing or undecodable file that result is probably null. A second mismatch: the click handler strips spaces from the name it hands to the downloader, but the bind looks the file up by the unstripped name.

My plan is to delete the target file in the catch block, on the same path the download writes to, and to log `String.valueOf` of the message. I also want to drop the space stripping so the name written matches the name checked. In the start bind I will touch the bitmap only when the file exists, so the preview simply keeps the last frame. I prefer deleting on failure over writing to a temporary name and renaming. It is the smallest fix, and every existing check already keys on that one path. The end activity needs the same catch and naming changes.

For the test, I need a download that really breaks mid-body. I will open a loopback `ServerSocket` on a free port and answer every connection with a 200 that promises `Content-Length: 5000`, sends only a few bytes, waits briefly, then resets the socket with a zero linger. That should make the reader throw rather than see a clean end of stream. The test swaps that URL into index 2, taps the row, and waits for the progress dialog to close. It then asserts that img_start_frame_big3.png does not exist under Titleframes/titles and that row 2 is still `locked`. The helper is static so the end-title test can reuse it.